The map screens drive the map view and build their markers through single-letter calls such as mapView.a(savedInstanceState), mapView.c(), and MarkerOptions .a(false) or .a("…").b("…"). Nobody can tell from these which lifecycle step or marker property is meant. The letters also differ between screens for the same step. I want every map screen to forward onCreate, onSaveInstanceState, onResume, onPause and onDestroy, and to set icon, position, title, snippet and draggability, through clearly named calls. This matters so the lifecycle wiring can be reviewed and verified. I also want updateMarker reachable from same-package tests.

Right now MapActivity forwards its lifecycle to the map view through mapView.a, b, c, d and e. It builds its markerOptions with .icon(...).a(false), and in the no-start-point branch it adds .a("云纺宝").b("最适合你的纺织管理系统") before .position(latLng). UserInfoMapActivity uses a different set of letters for the same steps: a() for resume, b() for pause and c() for destroy. So c() means resume in one class and destroy in the other, and b(...) is overloaded between pause and saving state. That ambiguity is the real problem. A misrouted lifecycle call would compile and fail silently, so I want the named map view methods onCreate, onSaveInstanceState, onResume, onPause and onDestroy. On the marker options I want setIcon, setPosition, setTitle, setSnippet and draggable(false).

I'm keeping the existing ordering exactly. onCreate runs before getMap. onDestroy forwards to the map view before super.onDestroy. setPosition is still applied after the null check, so both branches share one options object before addLocationMarker reads it. The same marker-building pattern appears in contactUsFragment and UserInfoActivity and gets the same treatment. The fragment also gets onCreate in onViewCreated. Other single-letter calls remain, such as locationMarker.a/b/l inside updateMarker, aMap.a(CameraUpdateFactory...) and o() in the fragment. Whether those have named equivalents still needs a look, and I'd rather not mix that into this pass.

I'm dropping private from updateMarker so a same-package test can call it directly. A test should check that updateMarker replaces the marker's title and snippet. It should also check that a missing "latLng" extra yields the fixed coordinate 30.07121, 120.63064 with the built-in title and snippet, and a non-draggable marker. A third check should confirm that each activity callback reaches the matching map view method.